The main menu scene's fields for its three sub-menus have names that don't match what they hold. The chapter/level-select menu is called optionsPanel. The settings menu is called shopPanel. The purchase/shop menu is called footerPanel. Anyone reading the click and end listeners, or the tests, has to keep translating. "Shop" actually refers to the settings screen, while the real shop sits under "footer". These fields should be named after the menu they hold, and the comments that describe them should say the same. Behaviour must not change.

Right now MainMenuScene holds three package-visible fields. optionsPanel is a ChapterMenu, shopPanel is a SettingsMenu, and footerPanel is a PurchaseMenu. The constructor builds each one and adds its root node to the overlay: bar, panel and rootPanel respectively. It also registers each menu's tweens or animators as overlay listeners. The button-wiring code reads optionsPanel.completedCount to decide which levelButtons get a LevelClickListener. It sets the chapter back button to PlayButtonListener, the settings save button to OptionsButtonListener, and the purchase close button to PanelButtonListener. None of that logic is wrong. The problem is only that the names point at the wrong concept, and the comments repeat the confusion ("Shop menu" above the SettingsMenu, "Footer menu buttons" above the purchase close button).

I'm renaming the fields to chapterMenu, settingsMenu and purchaseMenu, so each matches its type, and fixing the three section comments. I could add accessor methods or keep the old names as aliases, but that would leave two names for one thing. The fields are only reached from within the package, by the listener classes and the test. A straight rename is simpler and leaves nothing stale behind.

Because the fields are accessed directly, every reader has to change in the same step or the build breaks. PlayButtonListener and PlayEndListener use the chapter menu (barTween, hide, show). OptionsButtonListener and SettingsEndListener use the settings menu (panelAnimator, close, open). PanelButtonListener, PanelButtonDoneListener and the Extras, Shield and Refill end listeners use the purchase menu (overlay, hideOverlay, rootPanel, showTab). Their Javadoc also mentions "options panel", "shop panel" and "footer", so that wording changes too, and OptionsButtonDoneListener's comment names shopPanel.panelAnimator outright. I'll search for any remaining references to the old names in the rest of the project before finishing. The listener class names themselves (OptionsButtonListener, PanelButtonListener) are also a bit off, but renaming them is a separate, wider change.

Nothing here alters ordering or conditions. The i <= completedCount check, the order the menus are added to the overlay, and the listener registration all stay the same. The end listeners are still attached before hide, close or hideOverlay. The main thing to verify is that MainMenuTest compiles and passes against the new names. That covers the reset flow asserting chapterMenu.completedCount goes from 3 to 0, the shield-tab and close flow checking purchaseMenu panels and rootPanel visibility, and the failed-purchase flow showing bundlePanel. Since the test reaches into these fields, it effectively pins down the new names.